When loading more reports fails in the report list, the page counter has already moved forward and is not reset. The next load-more then asks for the following page, so one page of reports is silently skipped. A failed load-more should retry the same page.

Right now onLoadMore bumps page by one, sets isPageRefresh to false and calls loadData. The existing comment admits that a failed load-more is not rolled back. onError only calls dismissWaitDialog and onComplete, then defers to super. So after an error the counter points one past the page that never arrived, and the next scroll fetches the page after it. Moving the increment into the success path would touch every caller of loadData and the refresh logic. Undoing it in onError is a smaller, local fix.

I have to undo it only when the failure came from a load-more. A pull-to-refresh or the first load must not push page below its start. So I check refreshLayout.isLoading() and guard against null, and I do this before onComplete, which probably finishes the loading state. The comment in onLoadMore needs updating to match. A test should show that a failed load-more followed by another load-more asks for the same page, and that a failed refresh leaves page unchanged.